The adapter behind the group member list names its data after groups, not members. The backing list is called groupList and each row's item is called group, yet every entry is a GetMembersByGroupIdModel and the row code reads member details such as name, mobile, type and trip id. This makes the role checks and the call and message handlers harder to follow, because it looks as if whole groups are being compared with the logged-in person. I want the names to say members, with exactly the same behaviour, so that later work on this screen is less error-prone.

Today the adapter keeps a nullable List of GetMembersByGroupIdModel in a field called groupList. The constructor, getCount, getItem, getData and updateAdapter all work through that field. In getView the item for the position goes into a final local called group. The type-"3" and type-"6" branches and the call and message click listeners then read getPersonId, getType, getFirstName, getLastName, getMobile and getTripId from it. Every one of those is a property of a single member, so the word "group" hides what the code is deciding. For example, a check like personId.equals(group.getPersonId()) reads as a comparison with a group when it is really asking whether this row is the logged-in user.

The cause is only naming. The model and the logic are already member-based, and only the identifiers are wrong. The listener interface that hands the list to the presenter, and the presenter's success callback, use the same groupList name for what is a member list. So the fix I want is a consistent rename: groupList becomes memberList and group becomes member. I could go further and rename the holder field tv_group_icon, or tidy the duplicated bind branches, but those touch the layout binding and the behaviour. I want this step to be a pure rename that is easy to review, so I leave them alone.

The scope matters because the field is private and the constructor's parameter name is not part of any caller's contract. The public surface therefore stays put. The class name, the getData and updateAdapter signatures and the constructor's parameter types do not change. Callers that build the adapter or push new lists into it need no edits. In the other files I rename the parameter of onViewMemberListSuccess in OnViewMemberListFinishedListener and in ViewMemberPresenterImpl, where it is passed on to showViewMember. Changing a parameter name there does not affect anything that implements or calls those methods. While I am doing this kind of naming pass, GroupNameFragment has the same problem with groupList, groupList1 and busListPresentor1 holding buses, drivers and the driver presenter. Its deviceId field actually holds a vehicle id. Those get honest names in the same sweep.

I need to be careful with the anonymous click listeners. They capture the final row variable, so every use inside them has to move to member, or the build fails. Each listener also declares its own local personId that shadows the field. I keep that exactly as it is, since changing which value is read would change behaviour. I also check that no existing field or local is already called member or memberList in this class, so the new names cannot shadow anything.

Behaviour has to stay identical in every branch. getCount still returns 0 when the list is null. updateAdapter still calls notifyDataSetChanged for a non-null list and notifyDataSetInvalidated for null. The admin, driver and parent branches set the same icons, letters, visibilities and trip marker as before. The self-contact toasts still fire only on Driver and Parent rows, and a null mobile still ignores the click.

Since nothing observable should change, the main check is that the project compiles. Beyond that, a test should pin down getCount returning 0 for a null list and the list size otherwise, and getData returning the same list passed to updateAdapter. It should also check that a row where the logged-in person is the admin, under user type "3", hides the remove, call and message controls. If such tests already exist, they should pass untouched.